The helper classes around the fast scroller read and write its state through single-letter members such as p, n, o, d, a and f. It is unclear what each one means, so the listener, runnable and scroll callback are hard to follow and easy to break. They should use descriptive names instead.

ResetFlagAnimatorListener clears scroller.p in both onAnimationCancel and onAnimationEnd, and its doc comment refers to "scroller.p". From the name alone nobody can tell which flag that is. ShowScrollbarRunnable and ScrollListener have the same problem with n, o, d, a and f. The listener resets the flag for an animation that shows the scrollbar, so I'm renaming p to mAnimatingShow. Across the package, n becomes mIsDragging, o becomes mAutoHideAnimator, d becomes mWidth, a becomes mRecyclerView, and f() becomes show(). Behaviour stays the same: the flag is still cleared on both end and cancel, so an interrupted animation can't leave it set.

FastScroller itself has to declare these members under the new names. Every other file that touches the old names needs the same update, and I still need to search the project for them. Comments that mention the old names, like the listener's javadoc and the runnable's offsetX note, get rewritten to match. A test should confirm that cancelling the animation and ending it each leave mAnimatingShow false.